When a survey's top menu item has a document template attached, tapping it loads the document preview from the hard-coded main web address picked from the stored server key. Tests and local runs therefore hit a remote staging or production host, so the behaviour cannot be checked against a local test server. The preview, and the web-service address that follows the same rule, should come from the machine the app is pointed at when an override of the server setting is given. Without an override, nothing should change.

Right now getMainWebUrl starts from a fixed staging address and switches on the stored host's key in Config.SERVERS to pick another one. getWSUrl follows the same pattern. Whatever the switch yields is returned as-is. So a menu item with a DocumentTemplateId opens a preview URL built on one of those fixed hosts. Under Robolectric the test server's host never shows up, and there is no way to prove the preview would be served by the machine the app is talking to.

utils.Config already reads an "echeckme.server" setting, so I want to reuse that name rather than invent a second switch. The smallest fix is to return System.getProperty("echeckme.server", mainWebUrl) from getMainWebUrl, and to do the same with WSUrl in getWSUrl. The key-based mapping stays the default, and the override wins when it is set. I considered adding a new entry to the switch instead, but an arbitrary test host has no key in Config.SERVERS. Pushing the property through the mapping would just fall back to the default address. The doc comment needs a sentence about this override. I still need to look at whether other places build document URLs from their own copy of the host.

The test registers a published survey ("SurveyStatus" 2) whose first section points at MenuSetId 7. That menu set has one visible item with a DocumentTemplateId and a content type. The test opens the form, waits until btnMenuSetItem1 is visible, and clicks it. It then reads the last URL loaded into the WebView, R.id.view. It should check that this URL starts with the test server's host followed by the DocumentTemplatePreview.aspx path, which shows that the override reached the preview link.